The sign-in screens now work against the external-system registry and the external-system type, but they call the registry by provider-style names. The registry does not offer those entry points, so the screens cannot list, pick or sign in with a provider. Those calls need to work.

Today ExternalSystemRegistry offers getSignInSystems, findById, a systems map and onActivityResult, which returns a disposable of type b_2. AuthorizationController now imports the registry under the alias SocialSigninManager and expects the names its old manager had. Those include the available and registered providers, signIn by id, getExternalSystem, and activity-result handling. Rather than rename every call site, I give the registry thin aliases. availableProviders returns getSignInSystems. registeredProviders wraps systems in v_2.o. signIn and getExternalSystem both return findById. handleActivityResult passes its arguments on to onActivityResult and returns the same disposable, so whoever calls it can end the hand-over.

The aliases add no logic, so behaviour matches the existing methods. One thing to watch: signIn(String) on the registry only looks the system up. The actual sign-in still runs through ExternalSystem.signIn. The other callers of the old manager probably need a look too. A test should check that each alias gives the same result as the method it wraps. That includes an unknown id passed to signIn and getExternalSystem.